The onboarding profile picker UI still reads typography, shapes and text from the old theme entry points. These are the NRK-prefixed composition locals for typography and shapes, plus the SelrilixText composable from the UI components package. Other screens are moving to the consolidated theme accessors and the shared text composable. This file should follow them so the old APIs can eventually be retired. Profile names, subtitles, the footer caption and the dialog shape must look and behave exactly as they do today. The goal is consistency, not a visual change.

Today this file takes its text styles from LocalNrkTypography.current. That covers subhead2 for adult and avatar profile names, footnote for subtitles and caption1 for the footer. ProfilePickerScreen takes the mobile dialog shape from LocalNrkShapes.current.userProfilesMobileDialog. Names and subtitles are drawn with SelrilixText from app.ui.components. Related files are being moved to LocalShapes, TypographyStyles.cache.current and StyledText from app.compose3. If this file isn't moved with them, the onboarding screens stay tied to the old locals and block their removal.

The migration is mechanical. LocalNrkShapes becomes LocalShapes. Every LocalNrkTypography.current lookup becomes TypographyStyles.cache.current with the same style name. Each SelrilixText call becomes StyledText. I keep the same style fields rather than remapping to new names, because the goal is no visual change. That only works if the new accessors expose the same members: subhead2, footnote, caption1 and userProfilesMobileDialog. I still need to check that, along with StyledText's parameters. The existing calls pass a lambda color in the subtitle case, plus a modifier, text and style. StyledText has to accept these the way SelrilixText did, or the calls need adjusting.

I'm leaving LocalNrkDimensions and nrkDimensions alone. The other migrated files also keep LocalNrkDimensions, so dimensions are probably a separate step. ProfileFooterText's own text call stays as it is. Only its style source changes. The SelrilixIconButton import also stays, since only the text composable is being replaced here.

Edge cases are few. The subtitle only renders when showSubtitle is true and the profile has a non-null subtitle, and that branching stays as it is. Behaviour could only drift if TypographyStyles.cache resolves a different theme than the old local, for example under a tablet or adult-theme override. A screenshot test of the adult item, avatar item with and without subtitle, and the footer in phone and tablet layouts should pin down identical font, colour and shape.